On the door screen, the product tabs' lists can come up empty. The product search starts in onCreate, racing the request that builds the preferential tabs. When the products arrive first, no tab lists exist yet to receive them. Lists should fill reliably whichever response comes back first.

Today onCreate chooses a search: if m_organizationId is set it calls initDataSearchByShop, otherwise initDataSearchByLocation(false). It then sets m_ivNav's visibility. The tabs, though, come from a separate asynchronous callback. That callback sets up m_viewPager with an offscreen page limit of m_productPreferentials.size(), attaches m_indicator and shows it. The tab lists take the products only once those tabs exist. If the search returns before the tab callback, the results go nowhere and the lists stay empty.

The fix is to order the work rather than buffer results. I keep the nav icon's visibility choice in onCreate. I move the same shop-or-location choice to the end of the tab callback, right after the indicator becomes visible. The search then runs only once there are tabs. If that callback's surrounding condition fails, no search runs. I probably need to check that this case can't strand the screen. PostCategoryActivity has the same pattern with initPost and gets the same reordering. A test should open the screen both with and without an organization id and check that the tab lists show products.